The Robolectric job tests each carry private copies of the same helpers under different names. They open a screen in ContainerActivity, click and then idle the main looper so ButterKnife accepts the next click, find the EditText inside a dialog, reach a home-tab fragment, and build the user or event API from ApiModule by hand. The account, home and event tests have drifted apart: screen, openScreen and openHome; tap and click; anonymous alongside other names. I want every job test to use one shared set of helpers, so the tests read alike and a fix to a helper only happens once.

The account test keeps its own private tools. homeFragment finds the fragment in R.id.container. click(activity, id) sends the view to tap, which idles the looper after the click. shownNext reads EXTRA_FRAGMENT_CLASS from the next started activity. editText walks a ViewGroup tree to find the first EditText. userApi and eventApi each build an ApiModule, a Gson, a Retrofit with MyServiceInterceptor and ApiExceptionInterceptor, and then the API. It also calls screen(...) and anonymous() to open a fragment and to reset to a signed-out user. The home and event tests repeat the same ideas in their own shapes. EventJobsTest has its own screen, hiepKy, click(root, id) and eventApi. HomeJobsTest has openHome, a reified tab<T>() and View.tap(). None of this is specific to one test, so each copy is one more place to get wrong.

I am moving these into shared top-level helpers. The API builders, findEditText and visitor go in the base package next to signUpByEmail and waitFor. openScreen and the click, shownNext and homeTabFragment helpers go in the shared jobs helper file, which probably already holds openScreen. I use visitor as the one name for the signed-out start, and openScreen everywhere that the account test used screen. It takes a Class argument, so a call reads the same whether it comes from a member extension like HomeJobsTest.tabs or from a plain test. I still need to confirm whether the shared version picks the first match or the single match. The old home test used single and the account test used first.

One wrinkle is EventJobsTest. Its screen function does more than open a screen. It adds the ActivityController to started, so the activity is closed after the test. The shared openScreen calls setup().get() directly and drops the controller. Rather than add a flag to openScreen, I split out buildScreen, which returns the unstarted controller. openScreen becomes buildScreen(...).setup().get(), and EventJobsTest keeps a small local wrapper that registers the controller before setup. The intent extras are still built in only one place.

The click helper must keep the looper idle after performClick. Without it, ButterKnife's DebouncingOnClickListener swallows the next click and multi-step flows such as OTP or dialog buttons stall. The shared helper needs two overloads, one taking an activity and an id and one taking a View. In the dialog case, ShadowDialog.getLatestDialog().findViewById needs an explicit View type argument, because otherwise Kotlin cannot infer it for the View overload. findEditText keeps the depth-first search and still returns null when the dialog has no EditText. The call sites keep the !! so a missing field still fails loudly.

With the private helpers gone, several imports in this test become unused and should go: ViewGroup, ApiModule, both interceptors, and java.util.Date. New imports come in for eventApi, findEditText, userApi and visitor. CApplication still appears in the imports, so I should check it is still used. HomeJobsTest and EventJobsTest lose their copies in the same way, along with the Robolectric and interceptor imports that only those copies needed.

No behaviour under test changes, so I add no new assertions. The check is that every account, home and event job test still passes with the shared helpers. That covers the register-by-phone OTP flow with its e-mail dialog, the three-minute refusal toast, logout clearing the scheduled alarms, and the event tests still closing their activities after each test.